The sticker panel does not compile against the category list adapter. It sets a tap handler named onItemClick and reads and replaces the shown categories under the name captureCategories, and the adapter offers neither. The adapter should answer to those names so category taps and list updates work again.

StickerCategoriesAdapter extends LoadMoreAdapter<StickerCategoryUI>, but it only exposes the base class's own listener and item API. The panel assigns stickerCategoriesAdapter.onItemClick with an (index, item) lambda and works with the category list as captureCategories, so those references don't resolve. Rather than renaming members in LoadMoreAdapter, which PictureAdapter and FileAdapter also use, I'll add thin aliases here. onItemClick becomes a property delegated to an existing listener property through a property reference, so both names share one backing slot. I want to check that the listener I point it at (onItemLongClickListener) is really the one the rows fire on a plain tap, not only on a long press.

captureCategories reads items.filterNotNull(), because items probably holds null loading placeholders. Assigning it goes through setItems. In onCreateViewHolder, createLoadingViewHolder now seems to need an explicit type argument, since inference no longer works there, so I'll pass StickerCategoryUI.

A test should check three things. Setting onItemClick and tapping a row calls the lambda with the right index and item. Reading captureCategories leaves out the loading row. Assigning captureCategories replaces the displayed list.